The home screen is out of step with the shared UI components and is partly blank. The top bar is missing, the loading placeholder above the company dropdown is empty, and the help and logout buttons have no labels. The preview renders nothing. The error dialog's retry does not separate an expired access token, which should log the user out, from other errors, which should refetch companies. The second material button should browse pending materials and only be enabled when some exist. The screen needs to work again against the current dialog, menu and dropdown components.

Right now `Home` passes an empty `snackBarProvider` to `BaseScaffold`, so there is no top bar. Several content slots are empty braces: the `AnimatedVisibility` that should show while `companyList` is empty, both `OutlinedButton` bodies for help and logout, and the preview body. The calls into shared components still use older parameter names: `dismiss`/`onDismiss` on `ErrorDialog`, `onDismissRequest` on `MenuDialog`, `labelColor`/`options`/`getLabel`/`selectOption` on `DropDown`, and `navBarPadding(bottom, left, right)`. The Login screen and the dropdown preview are moving to the same names (`onPositiveClick`, `onValueChange`, `textAlign`, `items`/`onClick`/`labelOf`), so the home screen has to follow.

For the error dialog I route the positive action through `HomeAuthCheck`, passing its `invoke` as the click handler. It already holds the decision: log out on an invalid access token, otherwise refetch companies. There is a subtle bug there. It compares `safeErr` against `invalidAccessToken` itself, but I pass `it.errorType`, so the check must compare against `invalidAccessToken.errorType`. Otherwise the logout branch can never match, and an expired token would loop on refetching. That fix goes in the same pass. A `null` error type has to fall through to refetching. `invoke` is a suspend operator, so I still need to check that `onPositiveClick` launches it in a coroutine instead of expecting a plain callback.

The material count used to be unwrapped with `by` and handed to the material-buttons content as a plain value. The animated content now reads `materialCount.value`, so I keep the `State` itself with `=`. That also defers the read into the child, so a count change probably only recomposes the buttons rather than all of `Home`. The second button changes meaning. It navigates to pending materials instead of creating a post, it stays enabled only while `materialCount.value > 0`, and its label comes from the count. The first button keeps the upload label, now in a shared lambda. The icon imports in that file become unused.

For the empty slots I use shared composable lambdas for the top bar, the loading indicator, both button labels and the preview. The odd `ComposableSingletonsHomeKt` naming is unclear, but it keeps the content stable. Inside the 52dp `Box`, I call `androidx.compose.animation.AnimatedVisibility` fully qualified. Unqualified, it probably resolves to a scope-specific overload, and I want the plain one. Because the preview lambda calls `Home()`, it needs `@ExperimentalAnimationApi`. I also replace the inline click-handler helpers with named callable objects for the dropdown label, company selection, help opener and logout, and the help menu body now renders the contact buttons.

I considered keeping the old parameter names with deprecated shims in the shared components. With Login and the dropdown preview migrating together, though, a single naming is cleaner. The nav-bar padding goes through a padding modifier applied with `let`, keeping start, end and bottom insets, which maps the old left/right to start/end for RTL layouts.

Edge cases: with `companyList` empty, the spinner fades in and the dropdown is not composed, so it never opens on an empty list. With no selected company, the material buttons stay hidden. Tests should pin three things. First, that an invalid-access-token error type leads to logout while any other type, or `null`, triggers `refetchCompanies`. Second, that the pending-materials button is disabled at zero and enabled above it. Third, that the loading indicator and dropdown swap correctly as the company list arrives.